On macOS, where packaging goes through the external zip command, a UCF package only comes out right for files given as plain paths from the working directory. Files taken from a directory named with -C, files added with -e under a different name, and names starting with a dash should all land in the package under the paths the user asked for, just as they do on other platforms. A long mime type that deflate could shrink must still be stored uncompressed, because the mimetype entry has to stay readable as plain text.

Right now the Mac stream sends only mimetype and signatures.xml through a temporary directory. Every other entry is handed to zip as its path relative to Packager.root. That only works when the file really sits at root/path. A file added with -C lives in some other directory, and a file added with -e lives under a different name, so zip either can't find it or picks up the wrong file. Separately, the last flag of addData and addFile is documented as addToManifest and isn't passed on to zip at all. Because of that, nothing makes sure mimetype is stored rather than deflated.

My fix is to decide per entry where zip should read from. If the file's absolute path ends with the separator plus the entry path, zip can run from the directory above that suffix. Otherwise the bytes are copied to a temp directory, the same way in-memory data already is. I keep that choice in a field that addFile reads once and clears, so one entry's choice never carries over to the next. I'm not going to special-case -C or -e in the packager, because the stream ought to handle any path mismatch by itself. The renamed flag becomes compress and goes down to addToZip. The temp file and its parent directories get deleted after zipping, up to and including the unique temp root. The signer's check for which zip to use should also close its stream and wait for the process to finish.

The test does plain, -C and -e files, plus a dash-leading name, in one run. It expects exactly the entries mimetype, -notes.txt, renamed/file.bin, target/test-mac/a.txt and x.txt, in that order. It also checks that the renamed entry contains the source file's bytes. Then it writes the long presentationml mime type directly with compress false and asserts that the mimetype entry uses method STORED.